The protocol session interface is named BleApi2, a numbered name that hints at an older first version that doesn't exist. Callers of createProtocolApi and ProtocolBleManager.defaultApi see this confusing name. The interface should get a plain name everywhere it is used, with no change in behaviour.

Right now createProtocolApi declares its return type as BleApi2, and the local variable is named bleApi2. It chooses CardSessionA when ConfigFile.mProtocol has ordinal 0 and CardClient when it has ordinal 1. Any other ordinal gives null. It then schedules the listener 100 ms later on a new Handler. I'll rename the interface to BleApi and move it, keeping it in app.ble.api. In the same step I'll update both implementations, CardSessionA and CardClient, plus their imports. I'll also update ProtocolBleManager.defaultApi and the CardSessionA javadoc that mentions BleApi2.

Here I only change the return type and rename the local to api. The ordinal mapping, the null case, the delayed Handler call and the return stay as they are. I'm deliberately not tidying the ordinal lookup as part of this. Since it's a pure rename, the main risk is a leftover reference, so I still need to search the whole project for BleApi2. A test should check that ordinal 0 and 1 still return the same concrete classes and that other ordinals still return null.